Density conversion is done through several near-duplicate helpers on the old DensityUtil class (dipToPx, dpToPx, dp2px, toPx, dip2px), and callers mix them freely. The photo viewer's page gap should use the shared library's dp-to-pixel conversion, matching the rest of the app.

FilePhotoDisplayActivity sets a 3dp gap between ViewPager pages by calling DensityUtil.dipToPx(3). Other classes do the same conversion through differently named DensityUtil methods, which makes the helper hard to retire. The shared library already provides UIUtil.dp2px, and the other converted call sites use it, except CustomCodeInputView, which calls UIUtil.dip2px. So I swap the import and call UIUtil.dp2px(3) here instead of keeping one more DensityUtil method alive. The offscreen limit of 2 and the page-change listener stay as they are.

I need to confirm that UIUtil.dp2px accepts an int, or widens one, and returns an int that setPageMargin can take. I also need to check that it rounds the same way dipToPx did, so the 3dp margin does not move by a pixel on fractional densities. Once every caller has moved, including the files still to migrate, DensityUtil can go. A check that the page margin in pixels matches the old value at a few densities would pin this down.